Sharing a news article to WeChat from the share dialog currently stops at a "WeChat is not installed" notice, decided by the payment service's support check, instead of handing the article to WeChat. The article should always go to the WeChat SDK for sending.

Right now `wxShare` in `NewsShareDialogFragment` first fetches the payment manager through `ServiceManager` and asks its `wxPayment.isSupport()`. If that is false, it shows a `DialogHelper` notice with `no_install_wx` and `btn_ok` and returns, so nothing is sent. The comment claims this mirrors `BaseAction.isWxInstalled`, but gating a share on a payment-support check is probably the wrong test for sharing. I don't want to swap in a different "is WeChat installed" check either. The share path should build the message and give it to the SDK through `IShareManager`, and leave the case where WeChat is missing to the SDK.

So I drop the guard entirely and keep the thumbnail and `share_desc` fallback logic as it is. With the guard gone, the imports for `DialogHelper`, `IPayManager`, `ServiceKey` and `ServiceManager` are unused and should be removed. `R` is still needed for the string fallback. The news screen test should change to match: tapping the WeChat button should show no notice dialog, the SDK should be asked to send (its "sendReq failed" log when no WeChat app is present), and the share dialog should no longer be showing.